The account redesign UI mapper still has bare numeric literals: the active-orders cap in one check and the progress bar's maximum for loyalty points. Those values should be named, so that each limit is defined once, reads clearly, and cannot drift from related code.

When merging purchase history into the active orders, the mapper checks `allOrders.size + purchaseHistoryByStatus.size > 5`. The very next line computes `quantityToAdd` from `MAX_ACTIVE_ORDERS`, which is presumably 5. If someone changed the constant, the check and the trim would disagree. I'll compare against `MAX_ACTIVE_ORDERS` in the check too. I'll keep the strict `>` so that reaching the cap exactly still skips the trimming branch, as the comment above it says. In the loyalty points info, the progress bar is built with a literal 100 as its maximum. I'll add a `PROGRESS_MAX_VALUE` constant next to the existing ones and use it there.

This is a readability change with no change in behaviour, along the lines of similar literal replacements in the payment-methods and purchase-history view models. Tests should confirm three things: exactly the cap of orders comes back when the combined count exceeds it, the count is unchanged when it only reaches the cap, and the progress maximum stays 100.